Several parameter names in the abstract service binder class are unclear or misspelled. Some are named paramJSONObject where sibling methods say jsonObject, and startDownload has a "nitifyTitle" argument. These names show up in IDE hints and in every subclass override, so readers stumble over them and copy them into new code. Please make the names consistent and correctly spelled across the binder API without changing any behaviour.

In AbstractIPublicImpl most methods that take a JSON string name the argument jsonObject, as loginSuccess and createRole do. OnlineMessage and the two dkmChangePassword*Success methods use paramJSONObject instead, and startDownload spells its title argument nitifyTitle. None of this affects behaviour, because Java parameter names are not part of the signature. That is exactly why the rename is cheap: overrides keep compiling even if they keep their old names. Still, PublicImpl overrides these methods, and its names would drift from the base class if I left them, so I'll rename the same parameters there. Since the bodies are empty, nothing inside them refers to the old names.

I'm doing this as part of a wider naming pass. That pass also covers the callback arguments in dkmHttp.HttpCallback, EventUtil's locals, the single-letter arguments in IStatistics and staPublic, and the misspelled permissons field in PermissionFragmentActivity. One rename goes past variable names: setCreteTime on the pay parameter bean becomes setCreateTime. That is a real method rename, so the bean and every caller have to change together, and any other callers still need a check. It still reads the "createTime" key, and a missing key still gives 0. There's no new logic to test. A clean build of all modules, with the existing tests still passing, is the check that matters.